The sub-question list in the exercise module no longer lines up with the assist and frame libraries it builds on. Font sizes are resolved through different helpers in different screens, and this adapter still uses a text-size utility and a format-arguments string lookup that the libraries probably no longer offer in that form. The adapter should size its texts through the same shared font-size helper as the question fragments and the timer widget. It should keep reapplying sizes on every bind so a changed font setting reaches recycled rows. Its "correct rate / easy wrong answer" line should still be built and highlighted as before.

In its bind method, SubQuestionAdapter sets nine text sizes through TextSizeUtil.getFontSize(activity, R.styleable.FontSize_font_size_N). It uses N of 10 for the type label, 16 for body, explanation, knowledge and reference texts, and 12 for the two answer titles. The comment says this runs on every bind so that a changed font size setting reaches recycled rows. Further down, the correct-rate line comes from AppContext.getString(R.string.question_answer_data, correctRate, easyWrongAnswer). A span is then placed around the rate value found in that string.

The sibling screens each use their own helper. BaseRaceQuestionFragment calls FontSizeHelper.getTextSize, BaseQuestionFragment calls FontSizeUtil.getTextSize from a theme package, and CountDownTimer calls FontSizeUtil.getFontSize. These are all being moved onto FontThemeHelper.getFontSize in the assist view.helper package, next to ThemeUtil. Other assist APIs used by this module move at the same time, such as the ad listener type and fragment lifecycle hooks. So the assist library has most likely folded its font helpers into one class, and the old TextSizeUtil this adapter imports probably needs a look before I rely on it still existing. AppContext.getString with format arguments is in the same position. The library appears to expose the formatted variant as getFormattedString, so I'll call that. I still need to confirm it formats the same way.

I'll keep the per-bind resizing rather than moving it into view creation. Sizing once per holder would be cheaper, but it would break the stated goal that a font setting change reaches rows already being recycled. I also won't cache the nine values in fields, because the setting could change while the adapter lives. The styleable indices stay exactly as they are. Only the helper that resolves them changes, so each view keeps its 10, 12 or 16 slot. The new import goes after java.util.List, the same placement the other files use. ThemeUtil stays imported from the same helper package, and the TextSizeUtil import goes away.

For the correct-rate line, the condition is unchanged. The rate must be non-empty and not "-1", and the easy wrong answer must be non-empty. The span logic searches the formatted string for the rate and colours from one character before it to one past its end. That only works if the formatted method substitutes both arguments the same way the old call did. If it returned the raw template, the search would miss and the highlight would land wrong. I need to check that, and also check what happens if the rate appears at index 0, because then the start would be negative. That edge predates my change, though.

Other subclasses and callers of this adapter don't need changes, since the public surface stays the same. The remaining modules that still reference the old font helpers or the older getString overload will need the same treatment. They probably belong to the same migration.

A test should bind a row through a concrete subclass and assert that each of the nine text views receives the size the shared helper returns for its styleable index. It should then change the font setting, rebind a recycled holder, and check that the sizes follow. For the statistics line, it should check that the text contains both the rate and the easy wrong answer and that the span covers the expected range. It should also check that a rate of "-1" or an empty wrong answer leaves the line unbuilt.